The detail screens (ShengyuActivity, ShiYeActivity, YiliaoActivity, GongShangActivity, YangLaoActivity) open CommentExList by passing a "baoxianType" extra with bare integers like 3, 4 and 25. The receiving switches repeat the same numbers. The extra key and type codes should be defined once and named, so the senders and CommentExList cannot drift apart.

Right now ShengyuActivity builds the CommentExList intent and sets the extra "baoxianType" to 3. The only thing that explains what 3 means is a comment, which also mentions that the unemployment screen sends 4. The other activities send 2, 4, 11, 15, 21 and 25 the same way. CommentExList reads the extra with getIntExtra and a default of -1. It then switches on the same literals in initTitle, in the load call and in the Gson parsing. One typo in the key or a number fails silently: CommentExList gets -1 or the wrong code and shows the wrong list or none.

I'll collect the key and every code as compile-time constants in a shared BaoXian holder under the imp package. ShengyuActivity sends BaoXian.Type with BaoXian.ShengYu. The constants must stay final ints with the existing values, because Java switch case labels need constant expressions and only the names change. Every sender and all three CommentExList switches have to change together. A test should check that each screen still opens CommentExList with the title and loader it used before.